The contacts screen's code uses names that point readers the wrong way. The permission helper is called as if it checked storage, but it checks and requests contacts access. The loading loop also uses placeholder names: a list with a trailing "1", an integer called "formatted" that is really a phone or email type, and an unclear cursor name. In the menu setup, the search text field is called "cursor". These make the loader and the permission flow easy to misread and risky to change. Rename them to say what they hold. Behaviour must stay exactly the same.

When the fragment loads contacts, it calls hasStoragePermission() before querying ContactsContract.Contacts. Despite its name, that method checks Manifest.permission.READ_CONTACTS. If the permission is missing, it requests it with code 135 and returns false, and onRequestPermissionsResult starts the load later. Someone reading the call site would think storage access is involved, which is wrong. The method is public, so callers may exist outside this fragment. Before renaming it to hasContactsPermission I still need to search the project for other uses, and any I find must be updated at the same time.

The background loader has the same problem on a smaller scale. For each contact it builds numbers1 and emails1, while a cursor named numbers iterates phone rows, so "numbers" and "numbers1" sit right next to each other and mean different things. In both the phone loop and the email loop, the integer read from the TYPE column is called formatted. That is not a formatted value. It is a type code, which Phone.getTypeLabel and Email.getTypeLabel turn into a label such as Mobile or Home, with "Custom" as the fallback. The phone label was called formattedNumber even though it holds no number. I'll use contactNumbers and contactEmails for the lists, phoneType and emailType for the codes, and phoneTypeLabel and emailTypeLabel for the labels. The organization query result is cursorM, which says nothing; organization says what the cursor reads, namely the first Organization row, from which COMPANY and TITLE are taken.

ContactNumber.setFormattedNumber still receives the type label, so the setter's name is a mismatch too. Renaming it would touch the model class and anything else that reads it, which goes beyond this fragment, so I'm keeping the rename local and not changing that setter here. The other screens being cleaned up at the same time follow the same rule: fields and locals only, no changes to their logic.

In the options menu setup, the AutoCompleteTextView taken from search_src_text is stored in a local called cursor. The loader assigns to a cursor that is probably a field, so this local shadows it and confuses anyone moving between the two methods. I'll call it searchText. The reflection handle named f becomes cursorDrawable, since it points at TextView's mCursorDrawableRes. The try/catch around it stays as it is.

Edge cases are about keeping behaviour the same. Every comparison and fallback must come through untouched: the HAS_PHONE_NUMBER check against zero, the "Custom" default label, empty strings for company and title when there is no organization row, the "#" substitute for a missing name, and skipping duplicates through contacts.contains. Each renamed local has to cover all its uses, for example organization.close(), so that no stale reference is left. A leftover reference would normally fail to compile, but renaming the shadowing local exposes the field name cursor. If I missed a use of the old local, it could silently bind to the field instead of failing to build, so I'll check that method carefully.

A test should confirm that nothing observable changes. With permission missing, the request goes out with code 135 and no query runs. With permission granted, a contact that has phone numbers and emails gets them with the right type labels, and the company comes from the first organization row or is empty when none exists.